The main activity's tests still expect that resuming the screen looks up the device's last known GPS fix and writes it into the stored "keyLocation" preference. That expectation no longer matches how weather and location are meant to work, so the suite pins outdated behaviour. The main-screen tests should cover only behaviour the app is still meant to have.

Today resumeRefreshesTheWeather in AllInOneActivityTest grants ACCESS_FINE_LOCATION and plants a last-known GPS Location at 45.75/4.85 in the shadow LocationManager. It then launches the activity, idles the main looper and asserts that the "keyLocation" preference contains "45.75". That ties the activity's resume path to one way of getting a location and to where the result is saved. Alongside this, WeatherHelperTest stops seeding a fix with grantAndLocate and only grants the permission. So the weather code probably no longer relies on a planted last-known fix, and this assertion would be testing something the app is not meant to do.

I am dropping the test rather than rewriting it, because its point was that specific lookup-and-store path. The weather-section tests just above it, which check visibility, "Light rain" and the degree range, stay as they are. With the test gone, the Manifest, Context, Location, LocationManager and Looper imports have no users in this file, so they go too. Refresh and location handling should be covered in the weather helper's own tests. I still need to confirm that nothing else here uses those imports.